The player's progress controller sizes its seek bar, time labels and position icon through a second, differently named dimension helper on ResourceCache, while the rest of the app uses the ordinary getDimensionPixelSize. Two lookups for the same design dimensions make it unclear which scaling applies, and they can drift apart. The icon's position is computed from the bar's stored width and left margin, so any mismatch puts it in the wrong place. Every dimension lookup in the controller, and in the other screens that use the variant, should go through the one standard helper.

Today this controller, a BaseControlView subclass, reads all of its geometry through ResourceCache.getDimensionPixelSize2. That covers the field initialisers for mSeekBarWidth and mSeekLeft, the 120px text width and 40px offset in the progress callback, and the layout params in the default-restore path, the widened layout that hides the time labels, restoreProgressView, and showPauseButton. The name does not say how the variant differs from getDimensionPixelSize. That is the problem: the same design dimension can be read in two ways across the app, and nothing here explains why the player needs the other one.

The seek-bar math is the part that can go wrong. In the progress callback, left is mSeekLeft plus mSeekBarWidth times progress over seekBar.getMax(), minus half of textViewWidth. The icon is then translated by that value plus the 40px dimension. The comments say mSeekBarWidth and mSeekLeft must match the bar's layout params. If one value came from one helper and the other from a second, the icon would sit off the thumb. So I am not going to do this piecemeal. Every call in the file moves to getDimensionPixelSize together, so the stored fields and the layout params always come from the same lookup. The same goes for the text width and the 40px offset.

The other route the code suggests is to keep getDimensionPixelSize2 and route only the layout params through it, or to wrap the two under a local helper. That keeps two ways of doing the same thing. Sharing the standard helper is simpler, and it matches what the rest of the code presumably expects. Before I commit, I still need to check what getDimensionPixelSize2 actually does differently. If it applies scaling the standard call lacks, every player layout will shift. I would rather find that out while reading it than from a screen.

There are some edge cases to keep in mind. The field initialisers run at construction, so ResourceCache must already be usable then. That was already true with the old helper, so nothing new is needed. The position math keeps its integer multiply-before-divide and its left > 0 visibility gate. A getMax() of zero would still divide by zero. I am leaving the formula alone and only swapping the lookup, so that behaviour does not change here. The bar widths per mode are 1424/248 by default, 1740/90 when the labels are hidden, and 1336/338 when the pause button shows. They keep the same dimension resources, and only the helper changes.

The same substitution has to happen elsewhere. The other PlayerProgressControllerLayout, the RelativeLayout one, has identical field initialisers and positioning code in two callbacks, plus its own layout restore. WaterfallItemFactory sizes the anchor poster types through the variant too. A project-wide search for getDimensionPixelSize2 should leave no callers. Whether the method itself can then be deleted depends on ResourceCache, which I will look at separately.

A test should pin down that, in each layout mode, mSeekBarWidth and mSeekLeft equal the width and leftMargin on the seek bar's layout params. It should also check that the icon translation for a known progress equals the left margin plus the scaled width share, minus half of the 120px width, plus the 40px offset, all from getDimensionPixelSize. For example, with progress 500 of 1000 and unscaled dimensions, that is 900 plus the offset. A layout check on each poster type in the factory would catch a size regression there.